The text-field content lambda is still typed against the generic Kotlin function interfaces and the Compose runtime types (PaddingValues, State, Function0/1/2). The surrounding UI code is moving to the project's own equivalents, so this class no longer matches what its callers pass or expect. Its declared types should line up with the rest of the UI code, so that it compiles and can be passed wherever composable content is accepted.

Right now TextFieldLambda implements Function2. It keeps style as PaddingValues, onValueChange as Function1, suffix and the two icons as Function0, and the three colour holders as State, and it imports those from androidx and kotlin. Other UI code that changes along with this class, such as KbContent, swipeSurface and PrimaryLangSelector, now takes content as ComposableContent, modifiers as androidx.compose.ui.d, state as NumberState, callbacks as CancellationHandler and factories as ValueSource3. A lambda that still claims to be a Function2 and stores Function0/State values cannot be handed to those APIs, and it does not fit the values callers now build.

I am retyping the class and its constructor in place, not wrapping it in adapters at each call site. The mapping is one to one: Function2 becomes ComposableContent, PaddingValues becomes BaseInsets, Function1 becomes CancellationHandler, Function0 becomes ValueSource3, and State becomes NumberState. With that, the androidx and kotlin imports are no longer needed. Parameter order and field names stay the same, so positional call sites only need their argument types to agree. The invoke body and whatever reads these fields (colour lookups, icon calls, the onValueChange callback) probably call methods by their old names, so that code still needs a look. A test should build the lambda from the project types, check that every field keeps its constructor argument, and check that it is accepted where ComposableContent is required.